Visibility code across the app passes raw numbers to setVisibility, such as 0 and 8 in ViewVisibilityCoroutine, with comments explaining what each number means. Readers have to remember Android's visibility values. The calls should use the named framework values so they read on their own, with no change in behaviour.

In ViewVisibilityCoroutine.invokeSuspend, the code sets a local visibility to 0 when visible is true and 8 otherwise, then applies it to the view in binding.I. Part of a comment exists only to say that 0 is VISIBLE and 8 is GONE. I am replacing the numbers with View.VISIBLE and View.GONE, which have the same values, and trimming the comment to its real point: GONE frees layout space, unlike the INVISIBLE used in ButtonVisibilityCoroutine. I keep that part of the comment rather than dropping it. In invoke, the continuation is cast into a local named create, which then sits beside a call to the create method. I pass the cast inline instead.

The same cleanup goes into ButtonVisibilityCoroutine, BrowserWebClient's progress bar, and the clear icon in SearchTextChangedCollector. Files that start using View need its import. DownloadPermissionJob gets the same treatment, using framework names in place of its private ONE, ZERO and VERSION_REQUIRED constants. A test only needs to confirm that the views still end up VISIBLE, GONE or INVISIBLE in the same cases as before.